When the image web page closes, it notifies the rest of the app through a bus wrapper whose calls carry unclear names like `f()` and `o(...)`. That makes the close notification hard to read and hard to trace. It should go through the standard EventBus API so subscribers reliably receive it.

Today `CustomImageWebViewActivity.onDestroy` calls `super.onDestroy()` and then posts a fresh `EventMessage` via `ps1.f().o(...)`. The names are unclear, and it is hard to be sure this is the same bus that the rest of the web code registers on. `WebFragment` and `WebViewActivity` are moving to `EventBus.getDefault()` with `@Subscribe`. For this post to reach their subscribers, it has to go to that same default instance. Otherwise it would be delivered to nobody.

The fix is to swap the import and post with `EventBus.getDefault().post(EventMessage())`. I keep the call order after `super.onDestroy()` as it is. I'm not adding a wrapper of my own, because the neighbouring classes call EventBus directly. `EventMessage` stays an empty marker class in `com.cysalix.mixc`. Whatever subscribes to `EventMessage` probably still needs a look, to confirm it is annotated with `@Subscribe` and registered on the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one `EventMessage` when the activity is destroyed.